The DroplistRemoveInput serializer checks each optional field with `isPresent`, but the other droplist marshallers now use the input wrapper's `defined` flag. All input serializers should share one presence convention, so remove requests serialize the same way as add and update requests.

Right now `DroplistRemoveInputSerializer.marshal` writes each of droplistType, parentId, productId, storeId and variantId only when that field's wrapper reports `isPresent`. It then passes `value` to `writeString`, and for droplistType it passes `value?.rawValue`. The sibling marshaller for the add/update input now gates on `defined` and reads `value`. I want this serializer on the same presence property so the input wrapper has one convention across all serializers. Probably other serializers still need a look for leftover `isPresent` checks.

I am only swapping the gate. The write calls and the null handling stay as they are. A defined-but-null droplistType is still written as an explicit null, because the safe call short-circuits before it reads rawValue. A test should pin three cases: an undefined field writes nothing, a defined null field writes null, and a defined value writes that value, including the droplistType raw value.